The smiley scale survey point no longer fits the reworked point displayer contract. The base displayer is now generic over the point type, and its hooks have new names and signatures. The content answers it collects are now survey answers, not strings. The smiley class still overrides the old hooks and calls the old logic resolver method, so it is out of step with the other displayers. It also takes its content from the generic choice question and its button area from a generic view, so users never see a real smiley scale. Smiley scale points should show the smiley scale and its coloured smiley controls. A chosen face should still pick the next point through the point's logic.

Today SmileyScalePoint extends PointDisplayer without a type argument. It overrides createDefaultState, createSubmitAnswer (with content answers typed as a list of strings), createStyle and createView. The base class now takes a point type parameter. Its abstract members are createDisplayConfiguration, buildAnswer with a List<SurveyAnswer>? of content answers, and createTheme, and createSubmitButton is open. SinglePointQuestion has already moved to this shape. I am moving the smiley point over in the same way. It will be typed as PointDisplayer<SurveyQuestionSurveyPoint>, and each old override is renamed to its new counterpart. The DisplayConfiguration flags stay as they are.

The logic lookup changes from resolve to findSingleTarget, as in SinglePointQuestion. A smiley answer is one chosen option, so a single-target lookup is the right match. I am not using the range lookup that NPS points use. The early return on a null answer id stays, so the resolver is never asked about a missing id. Missing logic still resolves against an empty list. The content is wrong too: it comes from createChoiceQuestion, so it should instead come from a smiley-specific question factory entry. Likewise, the submit slot should use the smiley colour binder, not createViewQuestion. I still need to check that SurveyPointThemeBase and SurveyPointViewBase fit the base return type, BaseSurveyPointDisplayer<*>. If they don't, the return types have to change. The casts to SurveyQuestionSurveyPoint are now redundant, but they do no harm, so they can stay for now.

Tests should pin down a few things. An answer with a null questionAnswerId gives a null next point, and the resolver is never called. A non-null id is looked up with findSingleTarget against the settings' logic, or against an empty list when there is none. The AnswerResult carries the point's id. createTheme and createSubmitButton should return the smiley scale question and the smiley colour binder.